The Pulse dashboard only knows one view: a card for every followed area. When a single country's pulse route is opened, for example from a tapped Kenya card, it should list that country's risk-rated cities and leave out unrated cities and other followed countries. Each city's pulse route should open the city's details, with its pulse, its risk rating and a background split into Overview facts and Arrival advice. Travellers need this city-level view to plan arrivals. The screen tests should check both behaviours so they don't quietly break.

Today the screen tests have a single `dashboard()` helper. It signs in, follows Kenya and France, builds the view models through `AppModule` with an empty `SavedStateHandle`, pulls the dashboard view model from `waZProvider` and waits until both "Kenya" and "France" show. Nothing lets a test open the dashboard on a route argument. Nothing reaches the city details screen either, so the new single-country and city behaviour has no coverage.

I'll move the view model wiring into a small `viewModels(vararg route)` helper that feeds the pairs into the `SavedStateHandle`. `dashboard` then takes the same route pairs and passes them through. I prefer this to a second, near-duplicate setup function: one path builds every screen's view models, so the dashboard and the city screen are set up the same way. The wait condition has to change as well. On a single-country route France should not appear, so the helper still waits for "Kenya" but only also requires "France" when no route is given. The provider names, `waZProvider` and `maEProvider`, are unclear. I'll use them as the component exposes them and check that `maEProvider` really yields the city `PulseViewModel`.

The single-country test opens the dashboard with "aoi" set to "KE". It expects "Nairobi" to show while "Mombasa" and "France" don't. Mombasa is probably a Kenyan city the test backend leaves unrated, so this pins the "risk-rated only" filter as well as the country scoping. I should confirm the backend fixture really has Mombasa without a rating; otherwise the negative assertion proves nothing. The route key "aoi" must match what the dashboard view model reads from its saved state.

The city details test signs in and renders the city screen for "KE-NBO". That code is neither two nor three letters long, which is how city routes differ from country routes. The test waits for the Overview content, "Nairobi Facts" and "Languages: English", and then taps the "Arrival" tab. After that it expects "Airport transfer" and "Night: high" to show and "Nairobi Facts" to be gone. That pins both the tab switch and the variant label formatting. Pulse, rating and background load on their own, so the first wait gets the longer timeout. The Arrival check only needs a short one because the background is already loaded.